In the hedging business screen, the confirm-button setup is hard to read. The inflated view has a cryptic name, and the presenter call carries a cast that adds nothing. The code should read clearly and behave exactly as before, in line with the same tidy-up in other activities.

When the certification result has code 0 and passed is "true", this branch inflates R.layout.activity_button into a local named vw. It wires btn_commit to call commitHedgingBusiness(idNumber) on the presenter and hands the view to WebViewActivity.setView before the token is set. The presenter is cast explicitly to HedgingBusinessPresenter. The activity extends BaseActivity<HedgingBusinessPresenter>, so mPresenter is probably already typed as that presenter, which would make the cast noise. I still need to confirm that the generic field type really is the presenter type. The name vw also says nothing about what the view is for.

I'll rename the local to buttonView and call mPresenter directly. That matches the cleanup elsewhere, where findViewById casts are dropped and names like disposableLogin become commitClicks or registerClicks. The lambda still captures idNumber, and the setView and setToken order stays the same, so runtime behaviour should not change. A test only needs to pin down that tapping btn_commit in the web view still calls commitHedgingBusiness with the same idNumber.